The push repository still routes its error and warning logging through `SdkLogger` in `app.sdk`. The logging entry point the rest of the project is moving to lives in the `app.logging` package. That leaves this class on the old path, so log handling can't be centralised and the old logger can't be retired. Please move this repository's logging calls over to the new entry point. Every failure path must keep logging exactly as it does today: clearing the campaign tables, saving an inbox message, and storing a push campaign, including the case where a missing received time is logged and skipped. Return values stay the same.

In `PushBaseRepository`, every diagnostic goes through `SdkLogger.log`. Four calls pass the SDK logger, a level, an optional throwable, a null, a `RepositoryLogMessage` built from `localRepository` plus a small code (0, 5, 7 or 8), and a trailing int (4 or 7). The clear-tables path reaches its logger by casting `localRepository.sdk` to `SdkInstance`. The inbox and campaign-storage paths use `sdk.logger`. The storage path also logs without a throwable, at level 0, when `MOE_MSG_RECEIVED_TIME` is -1, and then returns -1. The inbox and campaign-storage catch blocks return -1L or -1 after logging.

The need is organisational. Logging dispatch is being gathered under `app.logging.LogDispatcher`, so this class should call that instead of `SdkLogger`. I'll swap the import and the four call sites and keep the argument lists identical. I considered wrapping the old logger or adding an adapter, but that would keep `SdkLogger` alive for no reason. A straight swap keeps behaviour identical as long as `LogDispatcher.log` takes the same parameters in the same order. I still need to confirm that it does, especially the nullable throwable, the null fourth argument and the trailing int.

I'm not touching the cast in the clear-tables path, the message codes, or the return values. Other files probably also reference `SdkLogger`. Those need checking, so it isn't left half-migrated, before anyone deletes it. A test should cover three things. When `receivedTime` is -1, storage returns -1 and emits one log through the new dispatcher with code 7. A thrown exception during inbox save still yields -1L and a logged error. Clearing tables swallows failures and logs them rather than propagating.